Lambda bodies across the app return the Unit result through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to trace. The goal is for every such return to name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `TrackOptionSelector.a`, each of the three switch branches ends the same way. The servers branch, the audio branch and the default subtitles branch each set `visible` to `Boolean.FALSE` and call `MainActivity.releaseIfCurrent` with the matching `TrackType`. Each then returns `W5.B_2.a`. Other code already assigns that value to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. A reader has to chase it down to learn that these callbacks return nothing of interest.

I'll replace the value in all three returns with `kotlin.Unit.INSTANCE`. The rest of each branch stays as it is. A file-by-file replacement of the same symbol is simpler than adding a local alias or helper. The same substitution has to happen in many other lambda classes, including composable content, click actions, progress listeners and coroutine bodies such as `AppStatusFetch`. Where a local `unit` is initialised from the alias, only the initialiser changes.

A test should check that each branch still hides the selector, releases the right track type and returns the Unit singleton. That catches any branch missed in the switch.